Incoming push messages are mishandled in three ways. A message whose type name this app version does not know makes the messaging service throw instead of ignoring the message. While the app is open, the broadcast that carries a request's token, signature and device id can reach any app listening for that action, not just ours. And when a second 2FA request arrives, its notification's Yes and No can still answer with the earlier request's token and signature. Unknown types should be dropped quietly, the dialog broadcast should reach only this app, and each notification should answer its own request.

Today the service reads the type with PushMessageType.valueOf on the extra, defaulting to TWOFAREQUEST when it is missing. A name that is not a constant makes valueOf throw IllegalArgumentException, which escapes onMessageReceived. A server that adds a new message type would then break every installed older version. I catch that exception around valueOf and return, so the message is dropped before its defaulted type is written back into the bundle. I do not map unknown names to a fallback type, because treating an unfamiliar message as a 2FA request would be wrong. The companion PushBroadcastReceiver has the same valueOf call, so it gets the same guard, and its comment changes to match.

When the app is active, the service builds an implicit Intent for "nl.brabezo.keyhub.push.dialog", puts the whole bundle on it and calls sendBroadcast. Nothing limits who receives it, and the extras include the token, signature and device id. Calling setPackage(getPackageName()) keeps the action string and the existing receiver working while delivering only inside this app. The receiver path and LoginService's result broadcast need the same restriction, since the latter carries the scanned URL.

The notification actions use PendingIntent.getService or getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Because extras do not count in intent equality, a second request finds the existing PendingIntent and keeps its old extras. The new notification's Yes therefore carries the first token. Adding FLAG_UPDATE_CURRENT makes Android replace the extras with the current bundle. A per-request request code would also work, but then every earlier, still-pending notification would keep its own live action. With the flag, a Yes or No still pending from an earlier notification now carries the newer request's token and signature, and the comments say so. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is allowed, since the update is done by the app itself.

Tests should pin down several things. A dialog broadcast, sent through either entry point, must be addressed to the app's own package. The login finish broadcast must be addressed the same way. When a second request arrives, its notification's actions must carry "later-token". When the next request comes in through the other path, the actions must carry that request's token. An unknown type name should leave no notification and raise no exception.